The local class calendar that the app creates for a student ("Calendario de Clases ESPOL de …") is not shown in the ESPOL soft orange in calendar apps. It gets some arbitrary colour instead. It should appear in the intended orange so students can recognise their class schedule at a glance.

When HorarioMateria builds the ContentValues for the new local calendar, it sets CALENDAR_COLOR to R.color.naranja_espol_suave. That is the resource ID, an arbitrary integer generated at build time, not an ARGB value. The calendar provider stores whatever integer it receives and treats it as a colour, so the calendar displays an essentially random colour. I need to resolve the ID to the actual colour value before putting it in the values.

The simplest fix is getResources().getColor(R.color.naranja_espol_suave) in the fragment. ContextCompat.getColor would avoid the deprecation warning on newer API levels, but the one-argument getResources().getColor still returns the right value, and I want to keep the change minimal. The fragment must be attached when this runs, or getResources() throws. That probably holds here because the calendar is created from UI flow, but it is worth a look. Calendars created earlier keep their wrong colour, because this only affects new inserts. A test should check that the inserted CALENDAR_COLOR equals the resolved colour resource, not the ID.